Criteria comparisons across the codebase pass a bare numeric literal, such as 0 for equality or 8 for "in", as the comparator. Readers have to remember what each number means. The comparator should name the comparison it performs, so lookups read clearly and are harder to get wrong.

In DBUtilities, the method that fetches a DataObject and then walks the ids builds a per-id Criteria against idColumn, with a literal 0 as the comparator. That 0 stands for equality, but nothing at the call site says so. The same pattern shows up in many other callers: saml utilities, EMailDefAction, the department and project helpers, and tests. In one place 8 is used for an IN match. The magic numbers work, but they are opaque and easy to mistype into a different comparison.

I'll switch each of these to the named constant from QueryConstants, EQUAL here and IN where 8 is used, and add the import. Keeping the same Criteria constructor means behaviour shouldn't change, provided the constant really holds the value the literal had. That is worth confirming once. Remaining call sites elsewhere probably need the same sweep. Existing tests that read rows through DBUtilities, such as the account archive check, should keep passing. That pins down that the lookup still matches on equality.